The third layout in ThreeLayoutBindingBase is exposed as thirdContainer. That name says nothing about what the view is, and it is out of step with the descriptive names the other binding base classes now use. Callers should reach it under a name that matches its role as header content, so binding code reads clearly and consistently.

Right now ThreeLayoutBindingBase keeps three LinearLayouts and two TextViews. The constructor stores the thirdLayout argument in the public final field thirdContainer. CheckInOutBinding passes bindings[0], which is its root slot, into that parameter and then clears that view's tag through thirdContainer. The positional name hides what the view actually is. I'm renaming only the field, to headerContent. I'm leaving the constructor parameter names and their order alone, because subclasses rely on that order and changing it would silently swap which views land in which fields. firstContainer, secondContainer, firstText and secondText keep their names.

Because the field is public, every reference to thirdContainer has to move with it. CheckInOutBinding's setTag call is one. Any activity, fragment or adapter that reads the field probably is too, and those still need a search through the project. A test should check that headerContent on CheckInOutBinding is the view from slot 0 and that its tag is null after construction.